The red-packet service no longer builds against the current shared gRPC and protobuf code. The gRPC request handler base class now passes each handler its own response type instead of an untyped value. The result wrapper's constructor parameter has a new name. The envelope-detail request identifies the envelope through a differently named field. The red-packet handlers for send, grab, list, detail and config, and the detail request, need to line up with these again. Sending, grabbing and listing red packets, and loading their details and config, should then compile and behave exactly as before.

Today every handler in this object extends GrpcReqHandler with a concrete response type: SendRedEnvelopeRsp, ScramblingRedEnvelopeRsp, GetRedEnvelopeListRsp, GetRedEnvelopeDetailRsp and GetRedEnvelopeConfigRsp. Even so, each one overrides parseRspHeader and onSuccess with a parameter typed as Any and casts it back inside. The header parser returns rspHead. onSuccess launches a coroutine in successScope that emits RpcResult(rspData = rsp) into successFlow. The detail call builds its GetRedEnvelopeDetailReq with setEnvelopId(uniqueId) and the coin type from CoinStorage.

The shared code has moved underneath these handlers. The base handler's callbacks now probably take the generic type parameter, so an override that takes Any no longer matches anything and fails to compile. The other handlers updated alongside this, such as those in HostTaskApi, now override with the exact response type. RpcResult's constructor parameter appears to be called value now, so the named argument rspData no longer resolves. The detail request's generated builder exposes setUniqueId rather than setEnvelopId, which suggests the proto field now carries the unique-id name. That fits better anyway, because what we pass in is uniqueId.

For each handler, the parameter type of both overrides becomes the handler's own response type, and each emit passes value = rsp. The obvious alternative is to also drop the `value as X` casts, since they are now redundant and will likely draw compiler warnings. I'm leaving them in for this pass. It keeps the edit mechanical and identical in shape across five handlers, and it matches what is being done in the other files. A later cleanup can remove them. I'm not touching onFailed; its signature of errorCode and errorInfo still matches. The successScope behaviour also stays as is: a cancelled scope still means the result is never emitted, as the existing comment says.

The doc comment on the send handler says any type other than SendRedEnvelopeRsp throws ClassCastException. With a typed parameter, the compiler now enforces that restriction, so the comment is close to moot, though still not wrong. I'll leave it unless it reads as misleading. None of these handlers declares a nullable type parameter, so unlike the anchor-task handler with GetAnchorTaskRsp?, the plain non-null types are right here.

Other call sites also need a look. Anything in this module that builds RpcResult with rspData, or reads a field by that name from the result, probably needs renaming too. If other code builds GetRedEnvelopeDetailReq, it needs the new setter as well. The shared GrpcReqHandler and RpcResult definitions are worth a quick look to confirm the exact generic signature and parameter name before I finish.

For testing, the most useful check feeds each handler a response carrying a known rspHead. It should assert two things: parseRspHeader returns that exact head, and onSuccess emits, on a live scope, an RpcResult whose value is the same response instance. A second check should build the detail request from a given id and confirm the envelope id ends up in the unique-id field, alongside the coin type. That pins down the field rename so a mismatch on the server side would show up.